In the invited-members list, if a later page comes back with no list, the load-more footer never settles: it keeps showing loading and paging drifts. Also, after the fragment's view is recreated, the pull-to-refresh indicator stops responding. A failed later page should show as a failed, retryable load-more, and refresh should work on the current view.

Today `swipe` is a `by lazy` over `binding.swipe`. It caches the first view's `SwipeRefreshLayout`, so after `onDestroyView` and a new `onCreateView` it still points at the dead layout. Setting `isRefreshing` then does nothing on screen and keeps the old view alive. A plain getter reads the current binding on every access, which matches how `binding` itself is scoped. The catch is that it throws if touched outside the view lifecycle, so callers still need a look to confirm they only use it while the view exists.

In the pagination observer, a null `dataList` on page 1 clears the adapter, but on later pages nothing happens. `loadMoreModule` stays in its loading state, and `pageNum` probably already points at the failed page. I'll roll `pageNum` back and call `loadMoreFail()` so a tap retries the same page. The buyer and commodity fragments get the same fixes. A test should check that a null page 2 marks the load-more failed and the retry requests page 2 again.